The reader view's chapter-navigation methods have misleading names. `showPageHint` actually jumps to a chapter. `onPageChanged` and `onLayoutInvalidated` actually reset the article to the previous and next chapter. Rename them to say what they do so callers and implementers stop misreading them.

Today the abstract `ReaderView` declares `onPageChanged` and `onLayoutInvalidated` as abstract hooks, and `showPageHint(String, int)` as an empty default. In `PaperView`, `onLayoutInvalidated` calls `article.resetToNextChapter()` and `onPageChanged` calls `article.resetToPrevChapter()`. `showPageHint` validates a chapter id and jumps, or shows a "跳转失败!" toast. `YViewBiz` has the same pairing. The names read like event callbacks or UI hints, but these are commands. That invites wrong calls, and the prev/next swap is especially easy to get backwards.

I'll rename them in the base class and in every override together: `jumpToChapter`, `resetToPrevChapter` and `resetToNextChapter`, matching the `article` methods they forward to. The bodies stay untouched, and the `@Override` annotations will catch any subclass I miss. Call sites elsewhere still need a look and must be updated, and the build is the main check. A test would confirm that `resetToNextChapter` reaches `article.resetToNextChapter()` and not the prev variant, and that `jumpToChapter` with an empty id does not jump.